SimpleCache misbehaves when a key is put again or removed. A repeated put leaves the key in the eviction queue twice, and removeKey leaves a stale entry there. Either way the cache can evict the wrong entry or hold fewer than MAX items. The eviction order should reflect only the keys actually present.

Right now put always appends the key to queue, even when map already holds it, and evicts whenever map.size() >= MAX. So re-putting an existing key in a full cache wrongly evicts the oldest entry, even though the size isn't growing. It also leaves a duplicate in the queue, and a later removal of that duplicate can throw away a key that has already been evicted, so the cache can grow past MAX. removeKey has the same kind of problem: it drops the key from map but not from queue, so a stale entry sits in the queue and later counts as an eviction that removes nothing.

My fix: when the key is already present, take its old position out of the queue before appending, which moves it to the tail. The eviction check should also only fire when the key is new. removeKey must remove from both queue and map. queue.remove(Object) is linear, which is acceptable for a simple cache.

Tests should check three things. A repeated put in a full cache evicts nothing. After a repeated put, that key becomes the last to be evicted. After removeKey, the next eviction takes the right entry and the cache can hold MAX items again.